The add-address screen is hard to follow because several names say nothing about what they hold. The flag for which country field was tapped is called "isClickAction", though it holds 0 or 1 rather than a yes/no. The billing country array is "countries1", and the default address id is "addId". There is also a `new Gson()` call whose result is thrown away, and an "is_default" value that is read and never used. The screen should read clearly for the next person to touch it, and it must behave exactly as it does today.

Today the activity keeps an int field, isClickAction. The shipping country field's click listener sets it to 0 and the billing one sets it to 1. After a lazy load, getCountryStates reads it to decide which picker to open. The name suggests a boolean "was it a click", so a reader has to find the comment beside the shipping listener to learn that it actually records which field was tapped. I want the name itself to carry that meaning, so I'll call it tappedCountryField.

In the country parsing, the billing countries come from a separate "countries" array, and the local holding it is countries1. That name tells you nothing, so a reader has to lean on the comment above it. I'll rename it billingCountries and keep the loop body as it is: the same length checks, the same getJSONObject(i), and the same Masters built from id and name.

In the customer-addresses callback, addId holds the id of the first address whose is_default is "1". If no such address exists, it stays "". It is then compared case-insensitively with addressId2 to produce the "1" or "0" passed to setValueInFieldsAndMakeItDisable. I'll rename it defaultAddressId. The comments near it mention it by its old name, and the one by the shipping listener mentions isClickAction, so I'll update that wording too. Otherwise the comments would point at names that no longer exist.

There are two dead statements to remove. In the state-list setup, `new Gson();` builds an object and drops it straight away, so nothing depends on it. I should check whether Gson is still used elsewhere in the file before I touch any import. In the address loop, `String str_default = c.getString("is_default");` is never used. The one edge case worth thinking about there is that getString throws when the key is missing. Removing this line does not change that. The next line, the if condition, calls c.getString("is_default") on the same object, so a missing key still throws at that point, inside the same inner try. Nothing else in the loop moves.

I'm choosing plain renames over restructuring, for example replacing the 0/1 int with an enum or a boolean, because the goal is clarity with no behaviour change. An enum would touch every comparison and the lazy-load path, and it would be a bigger change than this calls for. The same tidy-up fits the sibling checkout screens. In the pickup checkout, jsonObject1 and jsonObject2 become responseObject and orderObject. In the bank transfer and cash-on-delivery screens, the needless ViewGroup casts, the redundant Context casts, the unused JSONObjects and an unclear "josnobj" all go. Those are separate, mechanical edits, and none of them should alter behaviour.

Since nothing is meant to change behaviour, a test should pin down what already happens. On a fresh screen, tapping the billing country field triggers the lazy load and then opens the billing picker. Tapping the shipping field opens the shipping picker. A blank or "{}" reply still lets the next tap retry. When the addresses response has a default entry whose id matches addressId2, the fields get isDefault "1". When no entry is default, they get "0".